On the driver's comments screen, the loading spinner should go away if the server answers with an error status, for example while it is in maintenance. If it stays up, the driver is stuck behind a dialog that never dismisses. This needs test coverage.

The comments flow opens from the ride dashboard when the driver taps ll_comment, and it starts CommentsActivity. That screen probably shows ProgressDialogClass while it loads. The success path seems to dismiss the dialog. The error path is the weak spot: a non-success status from the server could leave the dialog showing. I want a test that pins this behaviour down instead of depending on manual checks. The code itself needs no change here, since no other code file changes.

The stub server already supports a "maintenance" setting, so I can force an error status without adding new scaffolding. The test builds the dashboard, turns maintenance on, and taps the comment button at the pickup coordinates. It then waits for CommentsActivity to appear and awaits ProgressDialogClass.pDialog becoming null. Checking that static field is the most direct way to see the dialog was dismissed and not just hidden. I use await rather than an immediate assert because the response comes back asynchronously.